Order and instrument types are defined twice: the app keeps its own Instrument, Order and standalone OrderType classes in app.instrument, while the connection model already provides them. Profit calculation, order preview, calculator and payment code should all use the connection model's types, with the order type as Order.Type.

Today ScaledRateSuspendLambda imports Instrument, Order and OrderType from app.instrument. It reads the order type with this.params.getOrderType() into an OrderType local before handing it to the profit calculator. The same split runs through CalculationResult, CalculatorFlowCollector, OrderParamsInitModel, PaymentService and the order preview view model, so the same concept has two type hierarchies. Code that talks to the connection layer probably has to convert between them.

My plan is to point every import at com.miralio.terminal.connection.model and switch OrderType to the nested Order.Type. I won't keep a typealias or an adapter, because that would leave two names for one thing. Every signature that carries an order type must change at once, including the continuations, suspend lambdas and the submitPayment, loadHistory and loadPayments methods, or the build breaks. Quote stays in app.instrument. Comparisons such as checking for BUY need Order.Type to have matching constants, and I still need to check that. A test should confirm the profit and margin results stay the same for buy and sell orders.